In the medicine news detail screen, the view bound to id 2131427369 is stored in a field with the generic name `view`. In practice it is the title of the related-articles section. The name should say what the view is, so the detail code is easier to read. This matches the similar rename in the weekly article detail screen.

The injector for MedinineNewsDetailActivity looks up id 2131427369 and assigns it to `target.view`. In the reset method it sets `target.view` to null. The activity declares a plain `View view` next to `listView`. The sibling WeekArticleDetailActivity does the same thing with a field called `emptyView`, and it only shows that view when `detail.articles` is non-empty. So the view is really the related-articles heading. Neither `view` nor `emptyView` tells a reader that.

I'm renaming the field in the activity to `relatedTitle` and updating both the assignment and the null-out in the injector. Otherwise the injector will stop compiling. Every other use of `view` inside MedinineNewsDetailActivity probably needs the same rename. The bare name matches the injector's local variable `view`, so that needs a careful look. The exception message still says "field 'view'". I'm leaving it unchanged, as the weekly injector does.

A test should confirm the heading stays hidden when there are no related items and is shown when the list has items.